The condition table should open with each rank's saved minimum and maximum already filled in. Today those columns fall back to the default value even when a condition of that kind is stored for the rank, so users cannot see or adjust their earlier limits.

For each row, the model first sets columns 3 and 4 to the rank's default value taken from column 1. It then asks mis_condiciones.findAt for an existing ConditionRecord at that rank, and if one comes back it overwrites both columns with getMinValue and getMaxValue. The lookup key is the problem. It passes Quiniela.currentSelection, which seems to track what is selected rather than which kind of condition this table edits. So the record is looked up under the wrong kind and the stored limits never show. The fix is to key the lookup by the condition-kind constant for this table, Quiniela.code33. That matches how other callers, such as hasCondition, pass a fixed kind code to findAt.

I am not adding a fallback that tries both keys. That would hide the mismatch and could pick up records of an unrelated kind. The null branch stays as it is, so ranks with no stored record still show the default. Other places that pass currentSelection to findAt probably need a look. A test should store a record for one rank under this kind, build the model, and check that columns 3 and 4 hold its min and max. It should also check that another rank keeps its default.